The autowired injector for CardOrderDetailsActivity fetches its SerializationService through an unclear internal accessor, `com.alibaba.android.arouter.e.a_2.as().m(...)`, rather than ARouter's public API. It should use the documented entry point, matching the other injectors, so it does not rely on unreadable internal names.

Today `inject` sets `serializationService` by calling `com.alibaba.android.arouter.e.a_2.as().m(SerializationService.class)`. What `a_2`, `as` and `m` mean is unclear. The call probably does what `ARouter.getInstance().navigation(Class)` does, but that still needs a look. I will import `com.alibaba.android.arouter.launcher.ARouter` and make the same lookup through `ARouter.getInstance().navigation(SerializationService.class)`. This is the public singleton and typed service lookup, and it is the form every sibling injector is moving to: CardOrderActivity, OrderDetailsActivity, LogisticsActivity, the address and baby screens. Some siblings import `a_2` directly. Those swap that import out instead of adding one.

The rest of `inject` stays as it is. It casts the target and reads `orderId` from the "KEY_CARD_ORDER_ID" string extra. A test should launch the activity with that extra and check that `orderId` is filled in and that injection does not throw when resolving the service.